The renderer's per-side deformation and the size tool's per-side volume split both find the left and right sides from the same two template nipple vertices, but each writes out its own raw array offsets and its own midline test. The two must always agree. I want that rule defined once, by vertex number rather than bare offsets, so they cannot drift apart.

Right now `deformedVertices` reads `mesh.vertices[3624]` and `[3801]`, which are the x coordinates of vertices 1208 and 1267. It computes `middle`, and for each coordinate tests `(x - middle) * (leftX - middle) > 0` to choose between `getProgress()` and `getEndProgress()`. The view model copies those offsets and builds the same kind of test over face sums. Nothing marks these as the nipples, and the comment in the view model is the only link between the two. I'll add named companion constants for the two vertex indices and multiply by 3 at each use. I'll also add a shared `isLeftSide(x, leftX, rightX)` that tests `(x - (leftX + rightX) / 2) * (leftX - rightX) > 0`. Because `leftX - middle` is half of `leftX - rightX`, the sign is unchanged and so is the renderer's split. In the view model, testing the face's mean x instead of the summed offsets also keeps the sign, since the sum is three times the mean minus the midline. While I'm here, I'll read the two progress values once per layer instead of once per coordinate. I'll also reuse `fitted` and a single `faceVertexIndices()` result when building the `ProjectionRenderer`.

The inputs are probably of different types: the renderer's mesh is a FloatArray, which I convert to Double, while `fitted` is probably already Double. The strict `>` still sends a point exactly on the midline to the right side, and if the two nipples shared an x everything would go right. That matches the present behaviour. A test should cover `isLeftSide` with the left nipple on either side of the right one and with a point on the midline. It should also check that `3 * LEFT_NIPPLE` and `3 * RIGHT_NIPPLE` equal 3624 and 3801.